System channels such as "mytimeline" have the same id in every community. Looking one up can return another community's copy, so reopening a community like Marktplaats after viewing scheduled messages may fail to show its own timeline. Each lookup should stay within its community.

The channel DAO probably looks up a channel by its id alone, or at least lets a row from one community answer a query meant for another. That works for ordinary channels, whose ids are unique. It breaks for the system channel "mytimeline", which carries the same id in each community. After the scheduled-messages screen, reopening Marktplaats probably resolves "mytimeline" to the wrong community's row, or to none, so its timeline does not come back. I want the channel read to take the community as well as the id, and to match on both. That is better than making the ids unique on the client, because the server hands them out. I still need to check whether the table's primary key lets two communities store the same channel id. If it is only the id, the second insert would overwrite the first.

Every caller of the lookup then needs the community it is working in passed along. The DAO test should insert a "mytimeline" channel only under "c2". Asking for it under "c1" must return null, and asking under "c2" must return that row with communityId "c2". The UI test covers the user-facing side: after Marktplaats has been opened once and the scheduled notice has been shown, opening Marktplaats again must show its timeline.